In the translate screen's button handler, the copy and QR actions check the translated output for emptiness and, for the QR action, pass that output on to the QR screen. The wish is to compare and pass the output's text object directly, without first converting it to a String.

Right now, cases 1 and 2 of the listener convert `instance.output.getText()` to a String before comparing it with "". An empty output shows the noText toast and returns early. Case 2 also passes the String form under "QRContent" when it starts `QRActivity`. The input check converts with toString first, and I want to leave a comment at the case 1 check noting that these output checks no longer do.

I have real doubts about this, though. `getText()` probably returns a CharSequence or an Editable, not a String. Such an object's equals against "" is probably never true. If so, the empty-output guard stops working, and the copy and QR paths run with blank text. Also, `putExtra` with a CharSequence stores a CharSequence extra, so `QRActivity` needs a look to confirm how it reads "QRContent". It may expect a String. A test should pin down what happens with empty output: whether the noText toast still appears, and whether the QR screen receives the content it expects.